The contract viewer saves each downloaded contract PDF into a folder named after the package under shared external storage, and the files are never cleaned up. When the user leaves the screen, the code tries to delete the file, but it looks in the app's private files directory by name, so the PDF stays behind in external storage. Contract PDFs should be stored privately with the app and actually removed when the screen is closed, so order contracts do not pile up where other apps and users can reach them.

Right now downloadAndShowPdf builds the target folder from Environment.getExternalStorageDirectory() plus the package name and hands it to OkGo's FileCallback, saving the file as orderNo plus ".pdf". In onSuccess the returned File is stored in contractFile. Both the back button handler for ll_image_back and onDestroy then call deleteFile(contractFile.getName()). That is Context.deleteFile, which only works on the app's private files directory, so it looks for a file of that name in the wrong place. The PDF in external storage is never removed. Storing it in shared external storage is also the wrong home for a throwaway document, and it probably needs storage permissions on the device.

I'll switch the target folder to getCacheDir().getAbsolutePath(), which is private to the app and needs no permission. I'll replace both deleteFile calls with contractFile.delete(), so the delete uses the file's full path no matter which folder it sits in. I could keep deleteFile and move the download into getFilesDir(), but a temporary viewing copy belongs in the cache, and deleting by the real File is more robust than matching by name. Since the file name still comes from orderNo, reopening the same order still reuses one name. The class comment and the inline comments need to be updated to match.

Edge cases: finishActivity can run from both the back button and onDestroy, so delete may be called twice. The second call just returns false, which is harmless. If the download fails, contractFile stays null and nothing is deleted. A test should check that the file lands under the cache directory and no longer exists after the activity is destroyed.